The pane-detection method on the shared fragment base activity is named `hasTwoPanes2()`. The trailing "2" is unclear and reads like a leftover copy, and its own log message already says "hasTwoPanes()". Every activity that switches between one-pane and two-pane behaviour calls this odd name. The method should simply be called `hasTwoPanes()`, with behaviour unchanged, so that the API reads naturally and matches what it logs.

In `FragmentBaseActivity`, `hasTwoPanes2()` returns false when `rightContainer` is null and logs "entered hasTwoPanes()". That log text already shows the intended name. The base class uses the method to skip `setPaneWeights` and to decide whether to touch the top bar visibility. Subclasses use it for other pane decisions. In `TextmessagesActivity` it drives `isReadOnly()`, the back-navigation after `onMessageDeleted()`, the fragment setup in `onCreate` for fresh starts and restores, and whether `onNewIntent` adds the detail fragment on the left. `DocumentMasterActivity` and `PlanningQuestionPathActivity` branch on it in the same way. I am doing a plain rename rather than keeping `hasTwoPanes2()` as a deprecated alias, because a second name would keep the confusion going.

Because the base method is public, every caller has to switch in the same step or the build breaks. That includes `isTwoPane()` in `DocumentMasterActivity`, which forwards to it. Further files change as well. Before finishing I still need to search the whole project for remaining `hasTwoPanes2` references, including any overrides in subclasses. I also need to check that no existing `hasTwoPanes` method already exists anywhere in the hierarchy and would clash or shadow the renamed one. No logic changes. A test only needs to confirm that `hasTwoPanes()` returns false without a right container and true when one exists, and that the activities still compile and pick the same pane behaviour.